The per-placement eCPM history cannot be attached to the ad cache bookkeeping in a way the SDK and tests can use. It does not act on the session manager's new-session notifications, so trimming on each new session does not happen. Tests also cannot reach its clock or stored rows to seed data. The comment on how the histogram reads rows is also misleading. The goal is a history that follows sessions and reports the placement's latest CPM within the four-day window.

Right now HistogramCache is public and implements ReportCallback. Its clock and storage are private. The session manager, though, notifies a set of SessionListener objects, and the cache repository keeps the history as a nullable HistogramCache. I want the class to implement SessionListener so a new session can trigger the trimming. The init block probably needs a look to confirm how it registers itself. I will make the class internal, since it is SDK plumbing. I will also add an internal alias under the name MediationInitializer uses when it builds the history, rather than renaming the class everywhere. Exposing clock and storage lets a test insert rows with timestamps taken from the same wall clock that the TimeWindows cutoffs use.

The comment in getHistogram is wrong. deleteBefore only selects CPM values at or after the cutoff, oldest first, and deletes nothing. I will reword the comment and leave the behaviour alone. A test should build the history on its own in-memory database and attach it to the banner repository. It should insert one row five days old and newer rows, then check that the histogram reflects only rows inside the 96-hour window.